The scoring volume report class does not build against the Realm and Kotlin runtime libraries the project uses. Its queries, null checks, collection helpers and the date/value pair type go through short or unclear names (`t`, `c0`, `y`, `C`, `P`, `Intrinsics.e`/`d`, `DateRange`, `SortOrder2`, various `*Utils` helpers) that the real library APIs do not provide. The class should compile against the standard Realm query API and the Kotlin standard library. Every series, lookup and difference calculation must behave exactly as it does now, because chart data is built from these results.

The class opens a realm from the `ProjectContext` and builds chart series from `WorkElement`, `ScoringElement` and `ScoringConsumption` records. It finds the earliest and latest record, optionally filtered by type and localisation unique ids. It walks day by day from midnight of the first date and emits one `(date, value)` point per day. `volumeDifference` sums the truncated `long` value of each point's second component and returns planned minus scored. The logic is fine. What is wrong is the vocabulary. Realm's `RealmQuery` has no `t`, `c0`, `y`, `C` or `P`, and the Kotlin runtime's `Intrinsics` has no `e` or `d`. `DateRange`, `SortOrder2`, `CollectionUtils`, `ListUtils` and `MutableCollectionUtils` are probably not real types either, so the file cannot build against the actual dependencies.

I plan to map each call onto the real API by what the call site clearly does, not by inventing wrappers. `t(field, id)` used as a filter is `equalTo`. `c0("date", order)` followed by `y()` returns a single object, so it is `sort("date", Sort.ASCENDING/DESCENDING).findFirst()`. In the range queries, `C` opens the day and `P` closes it, so they become `greaterThanOrEqualTo` and `lessThan`. That gives half-open day buckets, which is what `getNextDay` boundaries need. `Intrinsics.e` is applied only to parameters, so it is `checkNotNullParameter`. `Intrinsics.d` carries an expression description, so it is `checkNotNullExpressionValue`. The collection helpers map to `CollectionsKt.collectionSizeOrDefault`, `firstOrNull` and `addAll`. `DateRange`, with its `getSecond()` accessor, is plainly `kotlin.Pair`. I also need imports for `RealmList`, `RealmResults`, `Sort`, `Pair`, `CollectionsKt` and `Intrinsics`.

The alternative the code seems to invite is to keep the short names and add local adapter classes or extension shims called `DateRange`, `SortOrder2` and so on. I'd rather not. It adds a layer whose only job is to preserve unclear names. It also hides the real Realm semantics from anyone reading the queries.

Using `Pair` changes the public signatures. `volumeDifference` now takes lists of `Pair`, and the four `build*Series` methods return `List<Pair<Date, Float>>`. Every caller that constructs or consumes `DateRange` has to move to `Pair`, probably chart adapters and view models. That needs a search across the project. Any remaining use of `SortOrder2` or the `*Utils` helpers elsewhere needs a look too.

Behaviour must not drift, and there are several subtle points. `findFirst` returns null when nothing matches, and `earliestDate`/`latestDate` already depend on that to skip building a series. The lower bound must stay inclusive and the upper exclusive, or a record at exactly midnight would be counted twice or lost. The loop's stop check stays strict `>`. When `lastDate` equals `toDate`, one extra day is still emitted, and the do-while always yields at least one point. Only the first expected material of each work order counts, and null quantities are skipped. Consumed materials are all counted. The running sum stays unrounded, and only the stored point goes through `MathUtils.round`. `volumeDifference` truncates each item before summing.

Tests should pin these down. `volumeDifference` with planned 1.9 and 2.9 against an empty scored list should give 3. A record dated exactly at the next midnight should fall into the following day's bucket. Earliest and latest lookups should honour the type and localisation filters, and should return null on an empty realm. A fixture spanning a few days should produce the same cumulative and daily series values and point counts as today.